The form screens still rely on the attribute type enum from the old database layer, nl.nornemex.db.types.FormAttributeType. The forms model now provides its own attribute type, and the UI code should use that one so it no longer depends on the old db types package. The focus handler's behaviour must not change. Focusing a field must still detect date fields and must still set a keyboard that matches DateTime, Float, Integer or String values.

When an EditText gains focus, FocusChangeHandler checks the item's type against FormAttributeType. It does this twice. First it decides whether the field is a date (isDate) and so whether a picker may open. Then it resets the input type: plain text for DateTime and String, number with the decimal flag for Float, and plain number for Integer. The item type probably now comes from the forms model and is nl.nornemex.goforms.model.AttributeType. The comparisons use ==, so comparing that value against constants of a different enum would be a compile error or would never match. The fix is to import AttributeType and compare against its DateTime, Float, Integer and String constants. I am not adding a mapping layer between the two enums. That would keep the old dependency alive for no benefit.

The same swap is needed wherever the UI compares item or field types: FormDetails, FormDetailBuilder and FormHelper. FormDetails also switches on Label, Sketch, Binary and Boolean, so AttributeType needs those constants too, and I still need to confirm it has them. Types other than these four still leave the input type unchanged. A test should focus a field of each of the four types and check the resulting input type. It should also check that only a DateTime item counts as isDate.